The waveform parameter base class, like several other widget and panel classes, still routes its runtime checks through the old Assertions4 helper. That leaves the codebase with two assertion helpers side by side, and this class depends on the one we want to retire. Every precondition check in it (alive state, non-null listener, not disposed, listener map present) should go through the project's common assertion helper instead. The checks must keep doing exactly what they do now, and nothing else about the class's behaviour should change. This lets the older helper eventually be removed.

Today every guarded method in AbstractWaveformParams opens with an assert that calls Assertions4.check. The getters and the update and on-changed hooks for seconds-per-dip and seconds-per-pixel all check isAlive(). The add-listener methods also check that the listener is non-null and that the object is not disposed. The remove-listener methods check that the shared dipListeners or pixelListeners map exists. dispose checks !isDisposed(). The logic after each assert does not depend on the helper. That logic covers the lazy creation of the static maps, the equality short-circuit in the update methods, and the repeated null guard in remove that the comment says is needed because asserts can be disabled.

The need is to consolidate, not to fix a fault. The same move is under way in AbstractMixerMatrixItem, ObservableValueNode, DocumentReferencePanel and further files, all switching from Assertions4 to Assertions. Any class left on the old helper keeps Assertions4 alive, so this file has to follow. The mixer and observable-node files also replace EntityBase with ObjectCopier in their copy methods. Nothing in this class's lines calls a copier, so that part probably does not touch it, but I will confirm there is no copy or duplicate method elsewhere in the file.

I could leave Assertions4 in place as a thin alias that delegates to Assertions and skip the call sites. That keeps two names for one concept, though, and it works against the aim of removing the old class. I could also drop the helper and write plain `assert isAlive()` expressions. That is simpler, but it would make this file differ from the other migrated classes. It would also lose whatever the helper's check method adds, such as a message or a hook. So I am keeping the shape `assert Assertions.check(...)` and changing only the class name, with every condition left as it is.

The main edge case is whether the method names line up. This file and the mixer and observable-node classes call check, while DocumentReferencePanel calls isTrue. I need to confirm that Assertions offers both with the same boolean semantics, including the return value that lets them sit inside an assert statement. I also need to check the import. If the file imports Assertions4 explicitly, that import has to change to Assertions. If both are reached through the same package, nothing extra is needed, but I will verify that before compiling. With assertions disabled, none of this runs, so production behaviour cannot shift. With assertions enabled, the same conditions trip in the same places.

Beyond this file, every remaining reference to Assertions4 in the project needs the same treatment before the old class can be deleted. A search for the name is the way to find them. I will not delete Assertions4 as part of this work until that search comes back empty.

A test should run with assertions enabled and pin down that the guards still fire. That means calling getSecondsPerDip or updateSecondsPerPixel on an object that is not alive, passing null to addSecondsPerDipListener, and calling removeSecondsPerPixelListener before any listener was added; each should raise an AssertionError. It should also cover calling dispose twice. The normal paths should still work as well: a listener added and then removed should receive reference, new and old values when the value changes. Setting an equal value should notify nobody. After dispose, the instance's entries should be gone from both static maps.